On the user home video list, when loading a later page fails, either with a non-"200" reply or a request error, that page is skipped for good. The next pull-up asks for the page after it, so rows go missing. A failed later page should be requested again on the next load-more. The rows already shown should stay unchanged.

Right now the success handler only touches the lists when map["code"] is "200". For any other code it just stops the refresh and load-more indicators. onExceptionType does the same for "user/list", "like/list" and "buy/list". In both cases `page` keeps the value it had for the failed request. The load-more path probably advances `page` before asking, so after a failure the next pull-up requests the following page and the failed one is never fetched.

I'll step `page` back by one on both failure paths, but only when it is above 1. Page 1 is the refresh case: it has nothing earlier to fall back to and must never reach 0. I'm not resetting the list or reloading from page 1, because the rows already shown are valid and should stay. The existing `if (page == 1) { list.size }` check after the decrement does nothing either way. A test should check that a failed page 3 leaves `page` at 2 with the rows unchanged, that the next load-more asks for 3 again, and that a failed page 1 keeps `page` at 1.